In the live video screen, visitors who are not logged in see the shop's chat room together with its message input, so they can start typing into a room they have no account to post in. Visitors should still be able to watch the room's messages, but without an input box. Signed-in users should keep the input as before.

The play screen puts a ConversationFragment under R.id.char_content and tells it which room to join through the targetId query parameter. The kit's InputView sits inside the R.id.char_tnt area and probably stays visible no matter who is watching. I want the activity to keep loading the conversation for everyone so visitors still see the messages, and to hide only the input when there is no logged-in user. Dropping the whole fragment for visitors would be simpler, but then they could not follow the room at all. I only hide the input, so any later login check decides only whether the box is shown. How the activity knows the login state still needs a look in its own code.

In the tests I look the InputView up by type under R.id.char_tnt, not by an id inside the kit. The existing test, which probably runs with a logged-in user, now also asserts that the input is VISIBLE. A new test opens the activity with the same extras (IS_VIDEO_ONLINE, device_id, shop_id, shop_name) but without a session, waits briefly with settle(50), and asserts that the input is GONE and not just INVISIBLE.